Every PubNub client in the app always talks to PubNub's default hosted origin. That makes it impossible to point the app at a local or test PubNub-compatible server, for example a mock endpoint used during integration testing or debugging. I want a way to redirect every PubNub connection, whether for chat, message lists, the background service or push registration, to a chosen host and port without editing each screen. When no redirect is requested, behaviour must stay exactly as it is now. The redirect is driven by a "PubNubOrigin" system property in host:port form, and it uses plain http.

In this message list fragment the PubNub client is built in four places, and each follows the same pattern. A PNConfiguration gets its publish and subscribe keys from writeRegistrationData, heartbeat notifications are set to NONE, and then new PubNub(pnConfig) is called. Nothing sets an origin, so the SDK's built-in origin is always used. The same inline construction repeats across many other classes: MenuActivity, PubnubService, ChatOnlineFragment, MessageListOnline, FCMRegistrationIntentService, PubnubGlobalObj and more. There is no single factory, which is why an override cannot simply be dropped in one spot.

Building a shared factory for PubNub clients would be the tidier design. But the call sites differ in which keys they read, which context they pass, and what they do right after construction. Reworking all of them is a bigger and riskier change than needed. Instead I'll add a small static helper in utils that takes the configuration and, if the "PubNubOrigin" system property is set, calls setOrigin with its value and setSecure(false). I'll call it right before every new PubNub(...), after all other settings are applied, so nothing later overwrites the origin. When the property is absent the helper returns the configuration untouched, so production behaviour is the same. A system property fits a test harness or debug setup better than a build flag, and it needs no UI.

Every construction site has to be covered, including the four in this file. If one is missed, that path quietly keeps using the real service, and a test would hit it by mistake. I still need to search the project for any other new PubNub calls that aren't in the files I've listed. The property value is passed through unchecked, so a malformed host:port only fails when the client tries to connect. A unit test should check both cases: with the property unset, origin and secure stay at their defaults; with it set, the origin equals the property value and secure is false.